The dashboard never warns a signed-in user that their session is about to run out, and nothing tells them once it has. When the token has two days or less left, the dashboard should show a tip with the remaining time in whole days, hours or minutes. After expiry, a toast should say the session has expired. This keeps the countdown that used to live in the main screen.

The token loop in DashboardViewModel ticks through Observable.interval(0, 60, TimeUnit.SECONDS). It only stores the tick count in sessionTimeout, which is a count and not seconds, so nothing on the dashboard looks at the real expiry. I can hang the countdown off that same tick. That way I don't need a second timer, and the tip refreshes once a minute. AccountManager needs a getTokenExpire() that returns epoch seconds. I compare it with System.currentTimeMillis() / 1000.

The tick runs on the computation scheduler, and the toast has to be shown on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before doOnNext. If the time left is zero or less, I show app_session_expired and leave the tip as it is. Otherwise the tip is null above two days, whole days above one day, whole hours above 3600 seconds, and minutes below that. Minutes never go below 1, so the tip never reads zero minutes. The boundaries are strict. At exactly one day the tip shows hours, and at exactly 3600 seconds it shows minutes. A test should move the TestScheduler clock with the token expiry set near each threshold. It should then check tokenExpiresTimeTip and check that the expiry toast appears.